The location and other app code calls null-check and helper classes under ad-hoc package names (checks.Checks and similar) instead of the standard Kotlin runtime and library classes. The code should use the standard Kotlin runtime so it builds against the real dependencies, with the same behavior.

In LocationUpdateTask, both run branches guard the captured location and the tracker with Checks.checkNotNull, which takes the label first and the value second. The Kotlin runtime's Intrinsics.checkNotNull takes the value first and the label second. So switching the import is not enough: each call also has to swap its arguments. The labels "$location" and "this$0" stay the same, and so does the logic after the checks, which in kind 0 sets the speed to -1 and stores the address time.

The same mapping goes through the other files. GpsStatusListener, NmeaListener, ResourceUtils and LocationTask get the same check swap. The split, getOrNull and endsWith helpers move to StringsKt and CollectionsKt, and getOrNull also takes its arguments in the other order. The suspend-lambda classes move to SuspendLambda, Function2 and Unit. A test should confirm that a null location or tracker still fails with the same label, and that a non-null run still sets the speed to -1 and records the time.